The activity code looks up its views through a nested class named ViewIds on the generated R class, for example R.ViewIds.zrrkzvrxvdsysiuuas. The resource toolchain generates view id constants under R.id, not under ViewIds, so these references do not line up with the standard generated resource class. The lookups in OhmthuhvnxauqdlvagdActivity and in the other activities that use the same pattern should resolve through the conventional R.id constants. Then the project builds against the normal generated R, and each findViewById call still finds the same view in the layout.

In onCreate, after setContentView(R.layout.layout_hmthuhvnxauqdlvagd), this activity wires up a long series of click handlers. Some are chained directly onto findViewById(...). Others first store the view in a local, such as animatedView, scaledView, movedView, rotatedView, shrunkView, scaledDownView, fadedView, slidingView and spinningView, because the listener and the runnables it posts need that view. Every one of these lookups passes an id written as R.ViewIds.something. The layout itself comes from R.layout, so only the id references use the unusual ViewIds nesting. It is unclear why that name is used, but the standard resource compiler generates view ids as static int fields on R.id. These references therefore depend on a class that the normal build does not produce, and that is the problem to fix.

The fix is to point each lookup at R.id with the same field name, for example R.id.zrrkzvrxvdsysiuuas and R.id.holfgkcenrxasfjoyaztewq. The field names stay exactly as they are, because they have to match the android:id values in the layout XML, and I have no reason to think those ids are wrong. Only the enclosing class changes. Another option would be to keep a hand-written ViewIds alias class that forwards to R.id. That would add a second source of truth that can drift from the generated constants, and it would hide the convention that every Android developer expects. A direct reference to R.id is simpler and matches how the layout is already referenced.

Nothing else in the method should change. The listener bodies, the comments warning that findViewById returns null when an id is missing from the layout, and the effectively-final locals that the anonymous classes capture all stay as they are. The null warning becomes more relevant, though. Once the code compiles against the real R.id, any name that is not actually declared in layout_hmthuhvnxauqdlvagd will either fail to compile, if no layout declares it at all, or return null at runtime, if it is declared in some other layout. While editing I should check that each id I touch is really defined in this activity's layout and not in a sibling layout.

The same pattern appears in other activities, so this is not a one-file change. HomeActivity2 and MainScreenActivity use R.ViewIds the same way and get the same substitution. MenuActivity is slightly different: it imports com.elrovik.videoimage.R.ViewIds and uses the bare ViewIds.xxx form. There I also drop that import and write R.id.xxx, keeping the existing import of R. Any other source file that refers to ViewIds still needs a search. If a stray ViewIds class exists somewhere in the source tree, it probably becomes dead once nothing refers to it and should be reviewed for removal.

On edge cases, id fields are plain int constants, so switching the enclosing class does not change how the ids are passed to findViewById. If ViewIds ever held ids that differed from R.id, that would be the one place a behaviour change could hide, and it is worth a quick check before removing it.

For tests, a compile of the module is the first gate. Beyond that, an instrumentation test that launches this activity should assert that onCreate finishes without a NullPointerException and that each of these views is non-null. A good case is the one whose listener posts a delayed runnable on the captured view, such as animatedView. Performing a click on a couple of them, such as the file-writing and SQLiteOpenHelper handlers, confirms the listeners are attached to the intended views.